FunctionReference implements the FunctionBase interface f0_2 but provides no getArity (c_6), even though f0_2 declares it abstract. The class should satisfy that interface, and a call to getArity should log and fail the same way as its other stub members instead of being left unimplemented.

FunctionReference extends CallableReference and implements f0_2 and KFunction. Its other members, such as the int/Object/Class/String/String/int constructor and computeReflected, are stubs. Each one logs a "Shaking error: Missing method in kotlin.jvm.internal.FunctionReference: ..." message under the "[R8]" tag and then throws a RuntimeException with the same text. f0_2 declares c_6, which is getArity, as abstract, and this class has no body for it. So the class does not satisfy its interface. That probably fails compilation, or at best leaves an abstract-method error for runtime.

I add an overriding c_6 that follows the existing pattern exactly: Log.e with "int getArity()" in the message, then a RuntimeException carrying the same message. I considered returning a default arity such as 0, but that would hide the problem and break the class's convention that missing members fail loudly. A short comment explains why the method exists. Subclasses that may define their own arity probably still need checking. A test should call c_6 and assert that it throws a RuntimeException with that exact message.